Ad requests are tagged with position names written as bare string literals at each call site ("story", "frontpage", "sport", "event", "nav", "opening", "title"). A typo in one of them would quietly send the wrong targeting and go unnoticed. We want those names defined once, with every screen that requests an ad referring to the shared definition. In the story view, the small leftovers should go too: vague local names and a redundant temporary. Behaviour must not change.

In the story view, onStart asks for an ad with AdUtils.getAdRequest("story", getActivity()) when the device is not a tablet. The schedule screen, the home and sport screens, event details, the navigation drawer, MainActivity, the splash screen and the custom action bar each pass their own literal in the same way. Nothing holds these strings together, so a misspelled position would compile and run and just give wrong ad targeting. I'll give AdUtils one named constant per position and switch every caller over. Each constant has to hold exactly the literal it replaces, because the ad side probably reads these values. The splash screen's "opening" is the one to watch: its name follows the idea of a start screen, not the string, and its value must still be "opening". A quick test should assert each constant's string value so they can't drift.

While I'm in the story view I'll tidy two small things. The locals in onCreate that are both called string become newsItemJson and storyJson, which says what they hold. In setupMenu, the actionProvider temporary goes away and the cast result is assigned straight to mShareActionProvider. Neither changes behaviour. The same cleanup runs through other files too: a redundant toString on a title in event details, clearer listener parameter names and a named SDK-level constant with the redundant switch label removed in the drawer, and a named extra key for the maps intent. Each of those needs the same check that the value is unchanged.